Tapping the "有用" (useful) button on the password tool detail screen can crash the app. This happens when the server answers the agree request with an error status instead of a normal reply. It affects both the like control on individual items and the two like buttons on the detail view.

An error answer should be handled like any other unexpected reply. The user should see the usual error toast, and the like icon and the count should stay as they were. Normal "success" and "cancel" replies should work exactly as they do now.

Each of the three `agreePt` callbacks reads the reply in `onResponse` by calling `response.body().equals("success")`, and then `response.body().equals("cancel")`. If neither matches, the code falls to an else branch. For the item-level control, the comment says that branch shows an error toast and leaves the icon and count alone. The two detail-view callbacks probably use their else branch the same way, but I should confirm that.

The crash comes from Retrofit's `Response.body()`, which is null when the HTTP answer is not successful. The error payload goes to the error body instead. `onResponse` still runs for those answers, so calling `.equals` on the null body throws a NullPointerException on the main thread. The error branch, which exists for exactly this kind of unexpected outcome, is never reached.

The smallest correct fix is to reverse each comparison so the literal is the receiver: `"success".equals(response.body())` and `"cancel".equals(response.body())`. A null body then fails both tests and drops into the existing else branch. That gives the wanted behaviour without new control flow. I could also add an `isSuccessful()` guard or an explicit null check before the comparisons, but that adds a separate early exit. It would also mean repeating the error handling in three places, or making sure every guard matches the else branch. Reversing the comparison keeps the single fall-through that the code already relies on. I will also update the comment in the first callback so it says that a missing body from an error answer is treated like any other unknown reply.

On edge cases: a successful answer with an empty or unexpected string still goes to the else branch, as before. "success" and "cancel" still take their current paths. In the detail callbacks, the count is still rebuilt from `passwordToolData.getAgreec()` and `getAgree()`. On the item control it is still computed from `c`. I am not changing that arithmetic. Network failures probably go to `onFailure` and are not affected.

A test should use a mocked server that answers the agree request with an error status. It should check, for each of the three entry points, that the app does not crash, that the error toast appears, and that the icon and the "有用(n)" text are unchanged. It should also check that "success" and "cancel" still switch the icon between `pt_icon_liked` and `pt_icon_like` with the same counts as today. For example, on the item control with c = 3, the text should read "有用(4)" after success and "有用(3)" after cancel.